The modpack installer no longer builds against the current APIs of the classes it depends on. The launcher controller, the component and directory accessors, the version downloader's library list and the result types have all changed shape since this installer was written. Please bring it back in line so that it compiles again. Behaviour must not change: migration planning and installing, copying a profile's group, icon and cover to the new profile, and the repair report that lists missing libraries and corrupted files should all work exactly as before.

Right now the installer builds its `LauncherController` from `components` and calls `getProfile`, `setProfileGroup`, `updateProfile`, `findCoverFile` and `importCoverImage` on it. The controller probably takes the profile store now and exposes `meta`, `setGroup`, `updateMeta`, `coverFile` and `setCover`. So `applyProfileSettings` has to construct it from `store`, still passing 29, and use those names. The logic stays as it is. Group and icon are copied only when they are not blank, and the cover import stays wrapped in `runCatching`, so a failed cover never fails the install.

The resolved-mod rows no longer expose `local`. The local jar is now `file`. Everywhere I read its name or title has to follow: when building `MigrateItem`, in the progress callback, and in the failure message "title — error". `scanner.listMods` probably returns a looser type now, so I cast it to `List<ContentFile>` in both places that filter on `modId`. That covers the linked path in `resolveAllMods` and the unlinked list in the plan. The blank/non-blank split must stay identical, because unlinked mods are meant to be reported separately and never resolved.

The accessors have changed the same way. Component and directory properties now seem to be reached through getters: `getProfilesDir()`, `getVersionJarFile(...)` and `getLibrariesDir()`. The entries in `resolved.libraries` come back untyped enough that I need to cast them to `ResolvedLibrary` to reach `path`, which means adding that import. `ProfileConstants.profileDirectories` needs an `Iterable<String>` cast for the copy loop. `downloader.installVersion` apparently no longer accepts the handler directly, so I wrap it in a lambda that forwards each progress value through `handler.invoke`.

`MigrateItem`, `MigratePlan` and `MigrateProgress` no longer take my named arguments. Their parameter names probably differ or can't be used from here, so I switch to positional arguments. That is the risky part. A wrong order in `MigrateItem` would quietly swap fileName and title, or projectId and versionNumber, and most of those are plain strings. I keep exactly the order the named arguments used: fileName, title, projectId, source, versionNumber, ok, note. For the plan the order is items, resolved, unresolved, unlinked and the new folder name. For progress it is title, done, total. The final progress call still reports done equal to total with an empty title.

`MigrateResult` and `RepairReport` now seem to want a concrete list rather than the read-only `List` I build. I pass `ArrayList(failed)` and `ArrayList(missingLibraries)`. That also hands each result a copy, not my working list. The version-id fallback stays: a blank `versionId` uses `sourceId`. The guard that aborts when the target folder exists and is not empty stays untouched, so nothing gets copied into a populated directory. The sibling repository code is being reworked along the same lines, but nothing there needs mirroring here.

Tests should check that the plan sorts resolved items first and then by title case-insensitively. They should check that item fields land in the right slots, with the title falling back to the file name when it is blank. Unlinked mods must appear only in `unlinked`. `applyProfileSettings` should copy a non-blank group and icon and survive a cover import that throws. The repair report should name a missing client jar as "клиент <id>.jar" and list each missing library by name.